Two Bluetooth flows misbehave. After a dropped link is restored with the reconnect button, the two devices' boards can fall out of step: cards already picked and the blue/pink counters should be the same on both devices, and the next pick should count normally, but they are not reliably kept. Also, when the captains try a device that never answers, they get the "didn't connect" message but the device does not go back to listening, so a second attempt cannot succeed. Both flows should work, and tests should cover them so they stay fixed.

The captains' branch of `BluetoothGame` queues the "g" command and then calls `sendWords` and `sendColors` every time the view is built. That includes the rebuild after a reconnect, where `bluetoothData.reconnected` is set and the captains' side replays its state before clearing the flag. So the guessers, who already hold this board and its picks, get the whole board pushed at them again. That is probably where the boards drift apart. The fix is to send the fresh board only in a new `else` of that `reconnected` check, keeping "g" queued ahead of the words and colours so it still goes out first.

While checking the counters I see that the colour parsing in `BluetoothData` counts pink with a bare `2` next to `blue_cards` counting `1`. It should compare against `GlobalData.PINK_CARD`, the same constant the rest of the code uses for pink. Otherwise the rebuilt pink count can disagree with what is on the board.

The failed-connection bug is in `ChatController`. When the connect thread gives up, it clears `connectThread` and calls `start()`. Inside the thread's own body that name probably resolves to the thread's `start`, not the controller's, so the controller never returns to listening. Qualifying it as `ChatController.this.start()` makes the intent explicit and puts the state back to `STATE_LISTEN`.

The test harness needs some care before I can test reconnects. `joinSockets` starts a local thread that looks up `shadow(captainsSocket)` and `shadow(guessersSocket)` on every pass. Once a reconnect assigns new sockets to those fields, an old thread would start feeding the new sockets. I'll capture both shadows once when the thread starts, keep the thread in a field so a test can stop it by clearing `linked` and then `join` it, and set `linked` back to true at the start of `joinSockets` so a second radio can run.

The reconnect test should deal new words until `remain_pink` is 9. Then the guessers pick a pink card and both devices should read "8/8". Next I cut the link by stopping the radio and closing both input feeders, tap the reconnect button in each device's dialog, wait for `STATE_CONNECTED`, pick up the new sockets and join them again. After that, both sides must have empty `awaiting_commands` and `reconnected` false, both `selectedCards` must be exactly that one pick, and both counters must still be "8/8". A later pink pick should turn the captains' card to the pressed pink drawable and show "8/7". That proves the rebuilt board still accepts picks.

The failed-connection test starts a third activity as captains, registers a remote device whose socket is already closed, and taps it. It should see the `mainDidntConnect` toast and a controller back in `STATE_LISTEN`. Tapping the device again after resetting the shadow device should reach `BluetoothMasterStart`. The test then calls `stop` on that data so it doesn't leak into later tests. `ShadowBluetoothDevice.reset()` is needed between attempts in both tests so each connect gets a fresh socket.